In the test build (config mode), testers can't reach ConfigApp: MainActivity locks the navigation drawer exactly when the app is in config mode. The drawer should open only in the test build, so a tester can choose a base URL. This needs an end-to-end test covering the drawer, ConfigApp and the next request.

The fix itself is a one-line flip in MainActivity: setDrawerLocked should take the negation of isAppConfig, so the drawer is usable only in config mode. The harder part is the test. It has to swipe the drawer open, tap the "ConfigApp" entry, pick a base URL, tap "Continue", and then check that the restarted app's first queued request goes to the chosen host. To tap plain text such as "ConfigApp" or "Continue", I need to find any shown view by its words. In Form, only the private row() does that today. It idles until find() locates the label under the decor view, throws with the visible texts if nothing turns up, and then climbs parents to the row that holds an edit field.

Rather than copy that wait-and-find loop into the test, I'll pull it out into a public static shown(activity, words) and have row() call it before climbing. This keeps one failure message. I'll reword it to "No view shows …" because the method is no longer only about labelled fields. row() behaves the same as before except for that message. Callers that miss a label now get the broader message. The new test should pin down drawer reachability, the ConfigApp launch, and that the first URL starts with the chosen base.